In cleanUpTheUnusedFiles, the local variable filePassedTimeInDays is misnamed. It never holds days. In one place it holds elapsed seconds since last access, and in another it holds elapsed minutes since last modification. The name misleads anyone checking the cleanup thresholds. It should be renamed to something neutral that doesn't claim a unit, and behaviour must stay exactly the same.

Right now cleanUpTheUnusedFiles reuses one int, filePassedTimeInDays, for two different quantities. In the access-time branch it is set to differenceInMilliSeconds / 1000, which is seconds, and then divided by 60 into mintuesDiffrence. In the last-modified branch it is set to differenceInMilliSeconds / 1000 / 60, which is minutes, and then divided by 60 into filePassedTimeInHours. Neither value is days, so the name suggests the comparisons against filesCleanUpTimeInMintues and filesCleanUpTimeInHours are off by a large factor when they are not.

I could split it into two unit-specific variables, one for seconds and one for minutes. That gives more precise names but adds declarations to an already long method. Since the same variable deliberately carries a different unit in each branch, I am going with the unit-neutral name filePassedTime and changing only its declaration and four uses. The arithmetic, the int casts and the comparisons stay as they are. Other spellings in the method, such as mintuesDiffrence, I leave for a separate change. The companion files get the same kind of pure rename. A test only needs to confirm the method compiles and that files past either threshold are still removed.